The conversation row builds two remembered callbacks, one from the now-playing state and one from the offset, but the helper types behind them carry names that do not describe what they provide. They should be named for their role, so the row code reads truthfully and can be maintained, with no change in behaviour.

Right now the row caches two objects in composer slots. One is a NowPlayingLambda built from nowPlayingState with discriminator 0 and used as a Function0. The other is an OffsetLambda built from offset with discriminator 0 and used as the Function1 offsetProvider. Each is rebuilt only when composer.h reports that its key changed or the slot still holds emptyKey; otherwise the earlier instance is reused. The trailing 0 suggests these classes probably serve several call sites and switch on that index. If so, names tied to "now playing" or "offset" are misleading. The first one really supplies a fraction, and the second acts as a block over a value layer.

Because the classes are probably shared, I am pointing the row at properly named existing types rather than adding new local ones. I keep the same constructor arguments, the same discriminator and the same caching condition. The class declarations and every other construction site still need a look so that the old names are gone everywhere. A related pass is correcting other mistyped casts, such as the ErrorEvent cast in SongListItemContent. A test should confirm two things: the row still follows changes to nowPlayingState and offset, and the cached instance is reused when neither key changes.